The nickname prompt listener for high-score submission on the game screen does not build against libGDX. Its interface and callback names do not match the text input listener API. The prompt should accept, reject or re-ask for a nickname exactly as it does now, so players can still submit scores.

Right now NicknameInputListener claims to implement com.badlogic.gdx.l and overrides two methods both named a, one with no arguments and one taking the entered String. Those names are unclear and do not line up with libGDX's Input.TextInputListener, whose callbacks are canceled() and input(String). So the @Override annotations cannot resolve. It also reopens the prompt through screen.openTextInput. That call needs checking against what GameScreen actually exposes for re-asking the nickname, which is probably askNickname(String, String). I'll use the real interface and callback names rather than add an adapter layer, since the sibling NicknameInputListener2 gets the same treatment.

The behaviour must stay exactly as it is. Over 13 characters re-asks with "Nickname was too long". Text that GameUtils.hasInvalidChars rejects re-asks with "Nickname had invalid characters". Empty input is ignored without re-asking, and cancel does nothing. Tests should pin the 13/14 length boundary, length being checked before characters, silent handling of empty input, and a no-op cancel.